When the service detects there is no network, it builds a Crouton style object that is never used and then just shows a toast. That leftover code keeps extra imports and resource references alive for nothing. Clean it up so the offline path only shows the toast message.

In BaseService, when NetUtil.checkNet reports no connection, the code builds a Crouton Style with the app_color background, tiling disabled and a height taken from the height_xhdpi dimension. It then discards that Style and calls showToast with the offline message. A service has no window to host a Crouton, which is why the toast is what the user actually sees. The Style is dead weight. It also needs getResources() at runtime and keeps the Crouton Style import and the R import in the file.

I'm deleting the Style construction and both imports. I'm keeping the existing comment and the showToast call exactly as they are, so user-visible behaviour doesn't change. I'm not trying to make the Crouton work from the service, because a service has no window for it. Before dropping the R import I need to confirm nothing else in this class still uses R. The online branch should stay untouched. A quick check with the network off should still show only the same toast.